When the game is opened again from a launcher or notification while it is already running, Android can start a second game activity on top of the existing task instead of bringing the running game forward. The duplicate should close itself at once, so players return to their current game and two copies never run side by side.

The sokoban activity's creation path probably treats every launch as a fresh start and runs the full startup, with no check for whether it is the task root. A launcher intent delivered to an existing task can therefore stack a second instance, which re-initialises the native game and shares the static mAct reference with the first. The usual fix is an early check in onCreate: if the activity is not the task root and was launched by the launcher intent, call finish() and return before any setup runs. I prefer this to changing launchMode in the manifest, since singleTask or singleInstance would alter back-stack behaviour elsewhere.

The early return must not touch mAct or the native game; otherwise onDestroy may still run cleanup meant for a fully started activity, so that path needs a look. The test builds the activity with Robolectric, sets isTaskRoot to false on the shadow, calls create, asserts isFinishing, and then destroys the activity to check teardown does not crash.